The course list adapter no longer builds against the current project. Its inner list and tappable card are reached through view-binding names that the item layout does not use any more. The image loading goes through short, unclear method names on the Glide request chain, plus an unclear helper for the "ic_" prefix check, instead of the library's public API. I want the adapter to compile against the current layout and Glide, and to behave as it does today: the same images, placeholders, night-mode choice, scaling and click handling. Then the course screen works again and the code can be read.

In onBindViewHolder, each course row gets a fresh SkvFeatureAdapter for its pointersList on the inner RecyclerView, reached as binding.rvCourseList. The badge image is loaded one of two ways. If the path passes a prefix check done through kq.i_2.V(imagePath, "ic_", false, 2), it is looked up as a drawable resource in this package. Otherwise the string goes straight to Glide. In both cases the "nightmode" flag in the "LoginPref" preferences picks the night or day square placeholder. The icon, image and imageAlt views for the pointers follow the same pattern. The ViewHolder init sets a vertical LinearLayoutManager and setHasFixedSize(true) on the inner list. A click listener sits on binding.container.

The build fails for two reasons. The generated binding probably exposes the inner list as recycler and the clickable root as container2, because the item layout's ids are probably being renamed alongside this. I need to confirm that in the layout file. The Glide chains call l, q and c, and kq.i_2.V is an unclear helper. None of these resolve against the public Glide request API or the Kotlin standard library.

The obvious fix is to use the names the library actually publishes. From the way they are used, l takes a drawable used while loading, q takes a fallback for failures, and c comes before into with no arguments after an override sized to the badge. So I read them as placeholder, error and centerCrop. I keep the existing order of each chain and only change the calls. For the prefix check, the extra arguments false and 2 look like ignoreCase=false plus a defaults mask. That makes a plain imagePath?.startsWith("ic_") == true the closest match, and it stays case-sensitive. I could write a local helper to keep the call shape, but that would keep the unclear name alive for no gain.

The main edge case is a null img. With the safe call and == true, a null path skips the resource branch and ends up in Glide.load(null). That should show the error drawable rather than throw, so the badge still gets a placeholder. A path like "IC_star" will keep going to Glide, not to the resource lookup, which matches the case-sensitive reading. If getIdentifier finds no drawable it returns 0, and Glide then falls back to the error drawable. I leave that as it is. The override still reads the badge's width and height at bind time, and nothing about that changes here.

Beyond this class, every other user of the renamed binding fields needs the same update, and the layout XML has to define recycler and container2, probably together with whatever else is changing. The touch listener built with CourseItemListener(this, position), and the JSON round trip inside the click handler, only change in which view they are attached to.

For testing, I would check that the ViewHolder init gives the inner RecyclerView a vertical LinearLayoutManager and fixed size. After binding, that list should hold a SkvFeatureAdapter over the course's pointersList. A path starting with "ic_" should load through the drawable resource lookup, and any other path, including null, should go to Glide as a string or null. With nightmode true the night placeholder should show, otherwise the day one. A click on container2 should still trigger the course's action. A screenshot or instrumentation test of the list in both night settings would pin down the placeholders and the centre-cropped badge.